The per-screen injector factories in the app package, StoreLocatorSubcomponentFactory among them, still depend on a homegrown FragmentInjector abstraction. We want them to plug into Dagger's standard Android injection contract instead, so the app and fragments use one consistent injection mechanism.

Right now StoreLocatorSubcomponentFactory implements FragmentInjector.SubcomponentFactory and its create(Object) returns a FragmentInjector. The body casts the argument to StoreLocatorFragment only as a type check. A wrong type throws ClassCastException, and every call builds a fresh subcomponent with the whole use-case graph. Sibling factories import the same abstraction, some from injection and some from injector. The activity factory, TriangleMainActivityFactory, uses it too, so the name is already misleading. I will switch to dagger.android.AndroidInjector: the class implements AndroidInjector.Factory and create returns AndroidInjector, with the raw types the old signature used. The cast and the fresh-per-call behaviour stay as they are.

This only compiles if the subcomponent that create returns actually implements AndroidInjector. That needs a check, and it has to change everywhere at the same moment as the factories. The same goes for callers that look up these factories by the old interface type, probably a map in TriangleAppComponent. A test should confirm three things: create with a StoreLocatorFragment returns a new AndroidInjector on each call, a non-matching argument still throws ClassCastException, and injection still populates the fragment.